The SharedPreferences keys for user state ("user_phone", "is_pay_pwd", "device_token", and others) are typed out as raw strings in many screens and helpers. One typo quietly reads or writes the wrong key. Every screen should share a single definition of each key.

PayPwdVerifyActivity lazily reads the user's phone with SPUtils.getInstance().getString("user_phone"), falling back to an empty string. The same literal is written when AccountHelper clears the user's data on logout, and other keys like "is_pay_pwd" and "device_token" are repeated across SettingActivity, SetPayPwdActivity, AccountViewModel and others. If any copy drifts, say by a rename in only one place, the reader silently gets the default value and nothing fails. I want every key defined once in the constants package, next to mobSmsConfigCode, with each call site importing it. That means extending an existing place instead of adding a new preferences wrapper, which would be a bigger change than this needs.

The constant values must equal the current literals exactly, or existing installs lose their stored state. Here I only swap the key. The lazy read and the empty-string fallback stay the same. In AccountViewModel and SettingActivity, a local variable named deviceToken shadows the imported constant, though not inside its own initializer. That needs a careful check of what getString is actually passed. A test should pin each constant's string value.